In the recordings list, tapping a row after scrolling the list up and down often highlights the wrong card or none at all. It may also crash. The tapped row should always be the one shown as selected, and every other visible card should stay white.

The adapter keeps a viewHolders list that onBindViewHolder fills with viewHolders.add(position, holder). selectHolder(int) then indexes it with viewHolders.get(position). RecyclerView recycles holders, so after scrolling the same holder gets rebound at new positions and is inserted again. The list ends up with duplicates in shifting order, and index no longer matches adapter position. An add or get beyond the list's size would throw IndexOutOfBoundsException. Keeping a map from position to holder would hit the same recycling problem. Instead I'll add each holder only once. selectHolder will clear all cards and then color the holder whose getLayoutPosition equals the requested position. A position scrolled off screen simply gets no highlight.

The player test should create enough recordings to scroll. It should select rows before and after scrolling, scroll back, and tap a visible row. Then it should check that this card carries #d9dce0 and that the first visible child is white.